When the sound engine drops the Sirius theme on its own, for example when all sounds are cleared or the music volume is at zero, the theme never comes back even while the crowd is still near. It should start again as soon as it is still wanted.

SiriusTheme keeps the instance it started in `playing`. It starts a new one only when `playing` is null or that instance reports `m_7801_()` as true. If the sound manager stops the sound from outside, through a general stop or because the music channel is silent, the instance is never marked stopped. So `playing` keeps pointing at a dead sound and `wanted` can never restart it. Before deciding, I'll ask the sound manager whether it is still actively playing the tracked instance (`m_91106_().m_120403_(playing)`), and forget it if not. That is simpler than finding every path that clears sounds, and it covers each of them. Stopping the vanilla music beforehand still runs, so the game music stays shut out.

In ClientViewTest, after checking that the game music is not let in, I'll make the engine stop the MUSIC source directly with `m_120386_(null, SoundSource.MUSIC)`. Then one tick must log a fresh play of reauthwrath:music.sirius_theme, and the later cut and kill must still stop the theme and bring the game music back.